No test checks what the CSV text export does when a member label contains double quotes. A label such as The "Kids" TV has to come out as one quoted field with each inner quote doubled, as CSV requires. If it does not, spreadsheet tools split or misread the row. The sample cube the existing export tests use has no such label, so a regression here would go unnoticed. I want a test that runs the export over data with a quoted label and checks the exact row written.

The export tests in QueryJobTest all run against the default cube that setUp builds. They check rows like "Home Stereo" and "Television", and none of those labels contains a quote character, so the quote-escaping path of TextExport is never exercised. I don't want to change the shared sample data, because that would shift the members and values that the other assertions depend on. The cleaner route is a small cube just for this test. The cube source is picked up from the olapi.cube.file system property, so I can write a temporary pipe-delimited file and point the property at it. The file needs a schema, a TIME dimension with a single year, a PRODUCT dimension with two items (one labelled The "Kids" TV, the other Television), a SALES measure over both dimensions, and two facts.

For the fixture to rebuild from that file, I set the property, call tearDown, then setUp, and then init with MDM!SALES. The property's previous value must come back in a finally block, and that includes clearing it when it was unset, so that later tests still see the normal cube. Whether the class's own teardown after the test copes with this fixture still needs a look.

In the test itself I first assert that the row edge is KIDS,TV. That way, if the member order changes, the failure points at the order and not at the escaping. Then I export to a StringWriter and split on optional CR plus LF, so the check works regardless of line endings. In the existing test the first data row sits at index 2, so I assert that lines[2] is exactly "The ""Kids"" TV","100.0". An exact match pins three things at once: the inner quotes are doubled, the field stays wrapped in outer quotes, and the value column follows the label. Because there is only one year, the row has exactly one value column.